Debug logging in the photo gallery pager goes through AppUtils.logDebug, while the rest of the app is moving to a renamed AppUtils API. The gallery should use the same logging entry point as everything else, so that all logging follows one consistent, current helper.

In GalleryPagerAdapter, three places log the pager position when it runs past the loaded photos. Two of them trace a load to the right, when position >= gallery.photos.size(). The third traces a load to the left, logging startPosition. All three call AppUtils.logDebug. Elsewhere in the project the AppUtils helpers are being renamed: logDebug becomes log, getCommonParams becomes getUrlParams, and loadFromCache/saveToCache become loadCachedBitmap/cacheBitmap. This adapter has to follow or it will break once the old name is gone.

The fix is just to switch each call to AppUtils.log with the same tag and message arguments. The load logic stays as it is, including the loadtaskParams arrays and the count calculation. I'm not keeping a logDebug alias, because that would leave two names for one thing. There is no behaviour to test here beyond compiling. I should probably check that log keeps the same signature and that no other logDebug callers remain in this file or elsewhere.